The personal homepage screen still extends the old debouncing activity base. Other activities in the app are being moved onto the shared light-mode ViewBinding base, whose reload callback now receives the tapped view. This screen needs to match, so the project compiles and status bar styling stays consistent.

PersonalHomepageActivity currently extends BaseDeBouncingActivity with its binding type and overrides a no-argument onReloadData. The rest of the activities are moving to LightModeVBBaseActivity, and the new onboarding screen already uses it. Its reload hook takes a nullable View, and several other activities are switching to onReloadData(view: View?). The shared BaseActivity alias now points at the light-mode base too. If this screen keeps the old base and signature, it ends up on a different base from its siblings. Once the signature changes, the old override probably stops compiling.

I'll swap the superclass to LightModeVBBaseActivity, add its import, and change the override to onReloadData(view: View?). The body stays empty, as it is today, and getLoadContentView still returns null.

I still need to check that the new base offers the same debouncing click handling and lifecycle hooks this activity relies on, since the superclass and the onReloadData signature are changing. Status bar and light-mode behaviour may also differ and needs a look. A test should confirm the screen launches and its clickable views still respond.